The house-detail fragments and the home screen name their event or response parameter `b`. These methods are long and call `b.getResult()` dozens of times. Some fragments handle both a resale `HouseInfoBean` and a new-building `NewHouseInfo`, so a reader cannot tell at a glance which payload a line reads from. I want those parameters and locals to have names that say what they hold. A reviewer should be able to follow each handler without scrolling back to its signature. Nothing the user sees should change: same fields, same text, same filtering by house id.

In this fragment, `initData` receives a `HouseInfoBean` on the "initData" tag and `initData1` receives a `NewHouseInfo` on the "initData1" tag. Both name the parameter `b`. Each handler first drops events whose id differs from the intent's "id" extra. It then toggles `lvHouseType` and `llTypeDec`, fills about a dozen text views, and loads images. The new-house handler also assigns the payload to the `bean` field. The adapter cells read images from `bean`, and the first event builds the adapter or later events call `notifyDataSetChanged` with the size of `getHxImage()`. Nearly every line in both bodies reads through `b.getResult()`.

The problem is readability, not behavior. A one-letter name is tolerable in a three-line lambda. These methods run to forty lines, and the same class has two handlers with different payload types under the same name. The single-letter name also sits next to `bean`, which is a different thing: `bean` is the stored `NewHouseInfo` field that the adapter reads, while the parameter is just the current event. I want names that separate them. I am using `houseInfo` for the `HouseInfoBean` and `newHouseInfo` for the `NewHouseInfo`. These mirror the type names closely enough to be obvious and differ enough to stay distinct.

I considered going further. I could pull `houseInfo.getResult().getHouseDetail()` into a local to shorten the lines, or collapse the `!= null` check that repeats the guard's condition. Both would change the shape of the code and make review harder, and they belong to a separate cleanup. I am keeping this pass a pure rename so that every line keeps its exact meaning and the before and after compare token for token.

The rename should be invisible at runtime. These are `@Subscriber` methods. As far as I know, the bus they register with routes by tag and parameter type, not parameter name, so `tag = "initData"` and `tag = "initData1"` and the parameter types stay exactly as they are. I still want to confirm how that library resolves subscribers before relying on it. The `bean` field keeps its name because the adapter's `onHolder` reads it, and renaming it would spread the change into the anonymous adapter. The id-filter comment and the price-format comments stay as they are. Only the identifiers they sit beside change.

The same `b` naming exists in the sibling fragments that subscribe to the same tags, `InfoDecFragment` and `InfoAboutFragment`. I am applying the same names there so all handlers of one tag read alike. In `InfoAboutFragment`, `TargetID` is still assigned from the agent. In `HomeFragment`, the response handler decodes a `HomepubBean` into `b` and uses it to fill the get, sell and rent cards. There the object is the latest published listing, so I am calling it `latest` rather than echoing the type. Other places in the project may still use `b` in the same way and are worth a search, but I will leave unrelated code alone.

There is no new behavior to test, so a check only needs to confirm that nothing moved. The project should compile, because a missed occurrence of `b` would fail to build. A detail screen should still ignore events whose id does not match its intent extra. A resale house should still show the price in units of ten thousand with "万元", and a new building should still show "元/m²" and the floor-plan grid. A second `NewHouseInfo` event should still refresh the grid through `notifyDataSetChanged` rather than building a new adapter.